The "forgot/change password" request in NewPwdActivity is reachable from the posted-action dispatcher only through a separate static helper, and the reply listener does not fit the callback type that the password call's enqueue expects. Both flows should submit the request cleanly and receive their reply.

Right now changeForgotPassword builds the RequestParams (time, type, and "oPwd" for "changePwd" only), shows llProgressBar, and enqueues changePassword with ImageLoadListener(9, this, type). It is private, so ActionRunnable's code 1 goes through NewPwdActivity.changePassword2 instead. I'll make the method non-private so ActionRunnable can call changeForgotPassword on the cast activity directly, the same way code 0 now calls signInWithPhoneAuthCredential on ForgotPwdActivity. That leaves the redirect helper with no callers, and it probably should be dropped. Any other callers of it still need a look.

ImageLoadListener is probably an untyped callback. Rather than make it generic, I'll wrap it with the typed() adapter from the api package so it matches what enqueue expects. That keeps code 9 and the flow type going to the same listener. A test should check that code 1 ends up in changeForgotPassword with the given type, and that "oPwd" is sent only for "changePwd".